Server responses are built from bare numeric message IDs such as 459 when a favourite room is added, and these numbers say nothing about what they mean. Handlers should send named message types so the code reads clearly and the IDs are kept in one place.

Right now AddFavoriteHandler adds the room to the user's favourites, persists it via mod_calmevel.addFavoriteRoomForUser, and then calls response.init(459) before appending the room id and true. Other handlers work the same way: 127 for a catalog page, 455 for the home room, 101 for an inventory update. Some of them carry comments just to explain the number. Nothing ties each number to its purpose, and the same ID, 101, is repeated in separate places.

I'm bringing in a named set of server message IDs in org.obrarix.sessions and passing those names to ServerMessage.init and the ServerMessage constructor. Here that means importing it and sending the favourite-changed entry in place of 459. I prefer named entries over a local per-file constant so every handler, the Catalog class and remote command handlers all share one definition. ServerMessage has to accept the named type, and each entry has to map to exactly its old number. Otherwise clients would receive different IDs. A test should check that this response still goes out as ID 459 with the room id and a true boolean.